The privacy item binding class looks up its child views by raw numeric resource ids. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which view each one means. The lookups should refer to the named view ids.

Right now LayoutPrivacyItemBinding sets id to bare integers such as 2131298120, 2131298123 and 2131298124 before each ViewBindings.findChildViewById call in the missingId block. These values only hold for one particular build of the resource table. Once a resource is added or removed, the ids can shift and the lookups may return the wrong view or null. Judging by how the class uses the results, they correspond to the description TextView, the switch ImageView and the title TextView. So I am replacing them with R.id.privacy_item_desc, R.id.privacy_item_switch and R.id.privacy_item_title, and the compiler will keep them in sync.

The control flow stays as it is. Each lookup still stores id first, so on an early break the missing-view message reports the right id. I still need to confirm that those three names exist in the layout XML and that R is imported in this package. Other binding classes with hardcoded ids probably need the same treatment. A test that inflates the layout and binds it should pin down that all three fields are non-null.